The history screen can end up stale or inconsistent when the GetHistory reply fails to parse. The list is emptied first, but if an exception is thrown partway through, the adapters never get told, so the RecyclerViews show data that no longer matches the backing list. Separately, reading the local history cache leaks a database cursor whenever the cache is empty. Both should behave correctly.

In the GetHistory branch of the result callback, historyModelList.clear() runs at the top of the try, then the JSON is parsed and the list refilled. The two notifyDataSetChanged calls on historyImageAdapter and historyAdapter sit at the end of that same try. If parsing throws, the catch only prints the stack trace. The list is then empty or half filled, but the adapters still believe the old contents are there, and the comment claiming it "still gets redrawn" is wrong. I'm adding the same two notify calls in the catch so a failure redraws whatever state the list is in. I'm not moving them into a finally, because the success path already notifies at the end of the try. Repeating them in the catch keeps that path untouched and clearly scopes the extra redraw to failures. I'm also correcting the comment.

In readHistoryData, cursor.close() lives inside the non-empty branch, so an empty cache never closes the cursor. I'm moving the close after that block so it runs either way, and dropping the doc line that described the old behaviour. A test should feed malformed JSON and check that the adapter item count matches the list. Another should read an empty cache and confirm the cursor is closed.